ForwardingStateHolder still types its source transition and its cache with project-local wrapper types. The rest of the codebase is moving to the standard Compose Transition and the androidx.collection scatter map. This class needs the same types so it can take the transitions and maps that callers now pass around.

Right now ForwardingStateHolder keeps its `source` as a StateTransition and builds its `cache` as a CacheMap. Other places are switching to `androidx.compose.animation.core.Transition` and `androidx.collection.MutableScatterMap`. ComposableInvoker3 already casts to Transition and calls `animateTo$animation_core_release`. CompositionHolder, ObjectSet2 and MultiValueMapHolder now hold MutableScatterMap. If this class keeps the old types, callers handing it a Transition will not type-check. I change the field type and the constructor parameter to Transition. I also declare and construct the cache as MutableScatterMap. The rest stays as it is: the PackedSize(0L) initial value, the settings holder and the `MapDefaults.emptyGroup` touch.

The comment says initial and target states are read from the transition's current segment on every call. So the StatePair overrides further down probably use StateTransition-specific accessors, and those need checking against Transition's API. Any code that reads `cache` through short field names like `a` or `c` must move to `metadata`, `keys` and `values`. A test should build the holder from a real Transition and check that the initial/target values follow the segment after `animateTo`.